The sales estimate detail report plugin has a lot of explicit casts that do nothing. Values from the page cache are cast to String, items from DynamicObjectCollection to DynamicObject, hyperlink row data to DynamicObject, a row date to Date, a primary key to Object, and a queryOne result to DynamicObject, even though the receiving methods already return those types. The noise makes the paging and drill-down logic harder to read and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is. The sibling group report plugin should get the same cleanup.

In beforeQuery and afterQuery, the paging state (firstQuery, currentMaterialId, materialIds, index) is read from getPageCache().get(...), and each read is wrapped in a (String) cast. The page cache getter probably already returns String, so the cast neither narrows nor converts anything. The same holds for the collection reads. balCol.get(0), filter_materialFrom.get(0), filter_customerFrom.get(0) and coll.get(0) are each cast to DynamicObject before getLong, getString or get is called. DynamicObjectCollection is probably a typed list of DynamicObject, so element access already gives that type. In hyperLinkBillNoClick, the code casts evt.getRowData() to DynamicObject, row.getDate to Date, costAccount.getPkValue() to Object, and QueryServiceHelper.queryOne to DynamicObject.

The cause is nothing more than casts written against return types that already match. No bug comes from them. They add clutter to code whose logic is already subtle, such as the -1 index marker and the trailing-comma trim on materialIdStr, and the compiler flags them as redundant.

My approach is to delete each redundant cast in place and make no other change. Taking the opportunity to restructure the duplicate currentMaterialId read in the empty-queryType branch, or to merge the repeated localcurrency lookups, would mix behavioural review into what should be a purely mechanical change. I also leave one cast alone: (DynamicObject) on this.getModel().getValue("head_costaccount"). getValue probably returns Object, so that cast does real narrowing. Other getValue-based casts elsewhere in the file stay for the same reason. The test I apply to each cast is whether the expression's static type already equals the target type. If I'm wrong about any of these return types, the code will fail to compile, so compilation itself will show me.

None of the edge cases change, because removing an identity cast changes no runtime behaviour. A null from the page cache stays null. Integer.parseInt(index) in afterQuery still throws on null, exactly as before. queryOne returning null is still checked by the existing costRecordRow != null test. An empty coll still fails on get(0) in the setCostAccountByCalOrg-style path, just as it does now. I won't pretend this cleanup fixes any of those situations.

The sibling group report plugin has the same pattern and should get the same treatment so the two stay consistent. There, storageOrgIds.toArray(new Long[0]) is wrapped in (Long[]), evt.getRowData() in (DynamicObject), and costAccount.getDynamicObject("calpolicy") in (DynamicObject). All of these already return the target type, so the casts can go there too. I should check that the project compiles with no new warnings, and that no overload resolution changes. For example, SCMHelper.getAllWarehouseIDs must still pick the Long[] overload, and that is guaranteed because the expression type is unchanged.

Testing should show that nothing changed. It should confirm that first/previous/next/last paging through materials gives the same currentMaterialId and index sequence, and that the toolbar enable states at index 0, the last index and -1 are unchanged. It should also confirm that material and customer range filters build the same QFilter, and that clicking a bill number opens the same cost record. A build that reports no redundant-cast warnings in these two files is the main signal that the cleanup is complete.